The device-id class is being renamed from DeviceIdUseCase to DeviceIdProvider. The property reference that binds its mutable deviceId still names the old class, so it will no longer compile. It needs to follow the rename and keep the same get and set behaviour, including setting null.

DeviceIdPropertyReference extends MutablePropertyReference0Impl. It passes the receiver, the class object for DeviceIdUseCase, the name "deviceId", the signature "getDeviceId()Ljava/lang/String;" and a flags value of 0. Its get and set cast receiver to DeviceIdUseCase, and set casts the value to String? so null is accepted. Because the class is now called DeviceIdProvider, every place that names it has to change. That is the constructor parameter type, the class literal and the two casts. A typealias for the old name would avoid touching these lines, but it would keep a stale name around for no benefit, so I would rather rename throughout.

The property name and the JVM getter signature stay as they are, since the property itself is unchanged. The KDoc should name the new class. Other callers that build this reference probably need the same rename and still need a look. A test should build the reference over a DeviceIdProvider, then check that get returns deviceId and that set writes both a string and null back.